The SSH base class exposes the negotiated key-exchange and host-key algorithm values only through two getters with unclear, non-standard names. This is unlike every other negotiated-algorithm getter, such as getCompressionAlgorithmClientToServer or getVersion. Callers across the client, SFTP, server and forwarding code should read these two values through normally named getKexAlgorithm and getPublicKeyAlgorithm accessors, so the API is consistent and readable.

In the forwarding session, when FOwner is set, the code copies each negotiated parameter from FClient into the owner's fields. Most of these come from conventional getters, but kex and publicKey come from tElSSHClass$KexAlgorithm$public$getter$946 and tElSSHClass$PublicKeyAlgorithm$public$getter$949. In TElSSHClass these two methods simply return FKexAlgorithm and FPublicKeyAlgorithm. They are the odd ones out, and the names give no hint of their meaning. I could add plain wrappers and keep the old names, but that leaves two ways to read the same field. I would rather have a single accessor for each value under the standard name.

So I drop the two odd methods from TElSSHClass and use getKexAlgorithm and getPublicKeyAlgorithm everywhere they were called. That covers this file, the getters in TElSimpleSSHClient and TElSimpleSFTPClient, and every findKeyByAlgorithm call in TElSSHServer. I still need to confirm that TElSSHClass now has accessors under those names returning the same fields, and that a project-wide search turns up no remaining callers of the old names, or the build breaks. The behaviour should not change. A test should check that after negotiation FOwner.FKexAlgorithm and FOwner.FPublicKeyAlgorithm match what the client reports.